The email details screen builds its navigation transactions through opaque single-letter classes and methods, and it imports ResourceIds from an old package path. Reading it, nobody can tell that tapping an action swaps the nav host content for another screen. The wanted outcome is code that reads and builds against the standard AndroidX fragment API and the project's current ResourceIds location, with the same navigation behaviour as now.

Today the two click paths in ViewDetailsEmailFragment build a transaction of type x by constructing a_2 around the fragment manager `fr`. They then call `a(R.id.nav_host_fragment, fragment)` and a no-argument `a()` on it, inside a try/catch that prints and swallows any exception. The names are unclear, but the pattern matches a replace into the nav host followed by a commit. I will express it as `fr.beginTransaction()`, `replace` and `commit`, since that is the public API. Sibling screens such as AboutFragment and the settings fragments are getting the same treatment, so the code base stays consistent. I am keeping the try/catch and the swallow-and-print behaviour as it is, because this is a readability move and not a behaviour change.

The ResourceIds import moves to `app.ResourceIds`, which the other files also use. I still need to check that every ID this file references exists there. The f.m.d imports go away, and the FragmentTransaction import replaces them. A test should confirm that each click leaves the target fragment hosted in nav_host_fragment, the same as before.